The lesson plan update dialog no longer compiles now that the lesson plan response exposes whether a plan is custom as a Kotlin property instead of a method. The dialog should keep showing the section count and section picker rows exactly as before.

Today UpdateLessonPlanDialog calls resp.isCustomPlan() twice. Once it decides whether layout_section_count is visible. Once it decides, together with !resp.dxLessonJoined, whether layout_select_section is visible. The response type is probably becoming a Kotlin class where isCustomPlan is a Boolean property. That matches the OCR fragments, which are moving from getter overrides such as getIndicatorVp() to override vals. Once that happens the call syntax no longer resolves, so both call sites need plain property access.

I am only changing the access syntax. The conditions and the tv_tips visibility driven by dxLessonJoined stay the same. Custom plans still show the count row. The picker still hides once dxLessonJoined is set. I still need to check other callers of isCustomPlan() across the project. A test should cover the visibility combinations: a custom plan that is not joined, a custom plan that is joined, and a non-custom plan.